The profile screen's observer block relies on in-house wrapper types for coroutine plumbing instead of the standard Kotlin and kotlinx.coroutines APIs. Its collectors are also separate continuation classes rather than plain suspend functions, which makes them hard to read and maintain, and out of step with the fragment and view model being moved off the same wrappers. The block should use the standard library and coroutines APIs directly, with no change in behaviour: a failed resume still rethrows, three independent collectors start, and the block returns at once.

Today `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `CoroutineSupport.throwOnFailure` on the result. It then takes the scope from `data` and calls `CoroutineSupport.launch` three times. Each call passes `null`, `0`, a fresh continuation object (`HeaderLoadContinuation`, `UserCollectContinuation`, `SaveStateCollectContinuation`) and a trailing `3`. The `3` looks like a default-argument mask, so probably the context and start arguments fall back to defaults. The imports come from wrapper packages such as `builders`, `functions` and `suspension`, not from `kotlin` or `kotlinx.coroutines`. The fragment and view model are being moved to the standard APIs, so this block should match them.

I'll use `ResultKt.throwOnFailure`, `kotlin.jvm.functions.Function2` and the intrinsics `CoroutineSingletons`. For `BuildersKt.launch` I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the old defaulted arguments meant, so scheduling should stay the same. I'll replace the hand-written continuation objects with lambdas that call top-level suspend functions: `collectHeader`, `collectSelectedAvatar` and `collectSaving`. The fragment already launches `observeStates` this way, so it is consistent. The second and third collectors get names that describe what they collect. Those functions, in `HeaderLoadContinuationKt`, `SelectedAvatarCollectContinuationKt` and `SavingCollectContinuationKt`, still need to exist with matching signatures. Any other users of the old continuation classes still need a look.

The order must hold: the failure check runs before any launch, so a failed resume launches nothing. The three launches stay independent, so a suspended collect in one does not block the others. `Unit.INSTANCE` is returned right away. A test should pin down that a failure result throws with no jobs started in the scope. It should also check that a success result starts exactly three child jobs and returns `Unit` without suspending.